In the chat screen, tapping resend on a failed voice message does nothing useful. The failed entry is removed from the conversation, but no new voice message is queued or sent, so the recording simply disappears. Text and photo messages already come back as a fresh attempt when resent. A failed voice message should behave the same way: it should be sent again as a voice, using the same recording, and appear in the list as a new message.

In ChatMsgAdapter, the resend handler first removes the failed entry by its client send time, saves the history and deletes the message's own file. It then branches on the message type. Text and photo each start a new send. The Audio branch is empty, so a voice resend just drops the message. I'll fill that branch the way the others work: get a new unsent IMUserMsg from IMUserMsgsMgr, copy the recipient and mContent over, and mark it Audio. Then I save it, insert it into the history, and post the new-message notification so the list refreshes. After that I run a FileMsgSendAction whose done listener moves the message to sent. I'm reusing mContent on the assumption that it references the recorded file. I need to check that the file-deletion step before the branch does not remove the recording that mContent points to. The history variable has to become final so the listener can capture it.

For the test, the photo resend test already does "wait for one failed message, tap resend, wait for a different failed message". I'll pull that into a helper that takes the expected type. A new voice test switches the input to record mode, holds the record button while speaking, releases, and then calls the same helper. It should confirm that the replacement is a different item and that its type is Audio, not just that something came back.